The system-UI base activity carries leftover noise that makes it harder to read. A local copy shadows the activity's own `window` property. It also uses `!!` assertions on values the compiler already knows are non-null, which triggers warnings. The public navigation-bar setter has a cryptic parameter name. I want the class tidied up with no change in behaviour, so it compiles cleanly and reads clearly for anyone who subclasses it.

Right now the status-bar setup method copies `window` into a local `val window = window` before reading the status bar color. That shadows the `window` property every Activity already has and adds nothing. In the drawable setup, `contentChild!!.background` uses a not-null assertion even though a later statement calls `contentChild.setBackground(drawable)` with no assertion. That means the compiler already treats `contentChild` as non-null there, and the `!!` is only a warning. The same goes for `r!!.bottom - r!!.top` in the global-layout height calculation. The preceding lines are probably where `r` becomes non-null, which I should confirm before dropping the operator.

I'm removing the shadowing local and letting the code use the activity's `window` directly. I'm dropping the redundant `!!`s and leaving the nullability handling around them alone, because it already works. I'm renaming the `setNavigationBar` parameter from `nbc` to `color` so callers can tell what it takes. Positional callers are unaffected. Any caller that passes it by name in Kotlin would break, so I still need to check the subclasses and call sites in other files. All of this should be behaviour-neutral. A sensible check is that the status-bar drawable, the fits-system-windows handling and the usable-height adjustment give the same results before and after, and that the project builds without the unnecessary non-null assertion warnings.